The Google Play install-verification screen no longer fits the shared app-testing tips screen or the shared button component. Both now use different parameter names, so this screen is the odd one out next to the other testing screens, including the new APK download flow. It needs to be brought in line so the project builds again. The screen must keep the same behaviour: description text, a "go to Google Play" button, two answer options, a next step that unlocks only once an option is chosen, and an exit path.

Right now `GooglePlayInstallVerificationScreen` passes its content to `GenericAppTestingTipsScreen` through `verticalDescription`, `verticalQuestion`, `verticalCanProceed`, `onProceedClick` and `onBackButtonPressed`. It also passes `text` to `ValmerexButton`. The generic screen now takes `screenDescription`, `screenOptions`, `isNextBtnEnabled`, `onNextBtnPressed` and `onUserRequestedToExitTest`, and the button takes `title`. The sibling screens call them that way: `GooglePlayAppInstallationCheckScreen` and the new APK install and verification screens. So this call site has to follow.

The fix is a plain rename at the call site. I keep the composable's own signature, its `selectedOption` state and the lambdas as they are. I considered putting the enabled condition into a local value, as the installation-check screen does. I'm not doing that because it adds nothing here. Behaviour has to stay identical. The next button stays enabled only when `selectedOption` is not `GooglePlayInstallVerificationStatus.None`. Pressing it reports the selected option. Exiting still reports `ReleaseTestReason.DisagreeInstallAppFromGooglePlay`. Any other callers of the generic screen or of `ValmerexButton` probably need the same renames, so I'll search the project for the old names. A UI test should check three things: next is disabled until a radio option is picked, the chosen status reaches the result callback, and the exit path sends the DisagreeInstallAppFromGooglePlay reason.